Across the game code, dialog kinds, card locations and card types are passed around as bare integers. Examples are onCreateDialog(5, …), onCreateDialog(1, …), onCreateDialog(0, …) and findPlayerCardByTypeAndTypeKey(…, 2, 2). Nobody can tell from the call site what a 5 or a 2 means without digging into the dialog builder or the card service. That makes the code easy to misread and easy to break when values change. The call sites should state their meaning by name, and the game should behave exactly the same as it does now.

In GameMethod, the rent and action-card flows pick which popup to open by passing a literal first argument to onCreateDialog. A 5 opens the player-selection dialog for an action card, which is paired with confirmation code 2. A 1 opens the player-selection dialog for rent, which is paired with confirmation code 1 and the propPositionList. A 0 opens the rent dialog over a list of property positions. doubleRentActionCard also calls PlayerCardService.findPlayerCardByTypeAndTypeKey with a literal 2 for the card type, meaning an action card, and another 2 for the type key. None of these numbers carry meaning at the call site. The same meaning is duplicated in the AsyncTaskRunner and the adapters, which use 6, 7, 13 and 19 for their own dialogs.

I want named constants in Constant, because Constant already holds the ACTION_* keys and the shared gameMethod and monopolyTableScreen references. I'm adding dialog identifiers (POP_DIALOG_RENT, POP_DIALOG_PLAYER_RENT, POP_DIALOG_PLAYER_ACTIONCARD and the sly-deal, forced-deal and deal-confirmation ones used elsewhere), plus CARD_TYPE_ACTION for the card-type argument. An enum would be more type-safe, but onCreateDialog and the service methods take ints and probably switch on them. Converting every signature and switch would be a much larger and riskier edit. Plain int constants keep the values identical and the change purely cosmetic.

The critical point is that every constant must equal the literal it replaces. POP_DIALOG_RENT must be 0, POP_DIALOG_PLAYER_RENT 1 and POP_DIALOG_PLAYER_ACTIONCARD 5, and POP_DIALOG_PLAYER_SLY_DEAL, POP_DIALOG_PROP_SLY_DEAL and POP_DIALOG_OTHER_PROP_FORCED_DEAL must be 6, 7 and 13. POP_DIALOG_DEAL_CONFIRMATION must be 19 and CARD_TYPE_ACTION must be 2. Player-card location constants are a separate namespace and must also keep their values: deck1 1, deck2 2, hand 3, bank 4, property 5. Mixing those up with the card-type constants would silently query the wrong cards. For that reason I'm leaving the second 2 in doubleRentActionCard, the type key, as a literal. I don't yet have a name I'm sure of for it. The confirmation codes passed to setConfirmationCode also stay numeric for now. The dispatcher inside onCreateDialog, and any switch in the service, should probably use the same constants too. Those still need a look so the two sides cannot drift apart.

Since behaviour must not change, a test should assert the numeric values of each new constant. It should also check that triggering rent with several other players opens the player-rent dialog with confirmation code 1. Playing an action card against several players should open the action-card player dialog with code 2. A double-rent check should still find an action card in the player's hand exactly as before.